Inside MiniAppArtifactStore, the loop that reads a bundled descriptor's assets keeps each asset's logical script ID in a local called `ascriptId`. The stray leading "a" makes the name confusing next to `logicalId`. Rename it so the parsing reads clearly, with no change in behavior.

The loop walks the `assets` JSON array and reads `logicalScriptId` and `fileName` from each entry. It requires the ID to match `logicalIdPattern` and to be new to `descriptorsByLogicalId`. It requires the file name to match `tokenPattern` and to be new to `fileNames`. Then it records `files[id] = fileName`. After the loop it requires that `files` contains `logicalId`. The local `ascriptId` is the only awkward part. I don't know what the leading "a" is meant to mean, and it reads like a typo. Naming it `scriptId` matches the JSON key it comes from. I'd rather not call it `logicalId`, because that name already holds the descriptor's own entry ID, which gets checked right after the loop.

This is a pure rename inside one loop body. All three uses have to change together: the `require`, the `add` call, and the map write. Nothing outside the loop refers to the local, so no other code needs to change. A separate cleanup drops a redundant `as ReactPackage` cast in MiniAppRuntimeManager. No new test is needed for the rename. The new artifact test already pins down the behavior: the mini app's script resolves to the active artifact, and after a rollback it resolves back to the bundled chunk.